The request and response model classes carry accessors that nothing calls. GetPublicKeyRequest, for example, has getters for userIds, groupIds, addMissingUsers and deviceId, yet it is only ever filled in and serialized. This dead surface should go so the models show only what is actually used.

GetPublicKeyRequest is an outbound payload. Callers set userIds, groupIds, addMissingUsers and deviceId, and then the object is probably serialized by Gson. Gson reads fields directly, so the getters getUserIds, getGroupIds, isAddMissingUsers and getDeviceId seem to serve no purpose. I'll drop them and keep the setters, since callers build the request through those. The same cleanup applies across sibling classes: GetMyDeviceKeyRequest, GetSecretRequest and GetGroupRequest lose their getters. Response classes such as GetGroupResponse, Secret and SecretToPath lose the setters or getters that nothing calls. The test narrows to the calls no screen reaches.

Before removing anything I need to search the project for each getter's name to confirm there are no callers, including test code and reflection. If the model is ever deserialized or logged through a bean-based tool, that still needs a look. A build and the existing test run should confirm nothing depended on these accessors, and the serialized JSON should keep the same field names.